The list-building code for the capture action list still creates its composable item lambdas with `ComposableLambdaImpl` directly. Related code that passes or stores these lambdas (content holders, screen registration, list sections) is moving to a different composable lambda type. While this file keeps the old one, its lambdas no longer match what the code around it takes.

I want every action item in the list built with the same composable lambda type as the rest of the project. Keys, tracking flags, item order and behaviour must stay exactly as they are, so the list renders the same for every action kind.

`CaptureSwitchFunction2` walks the actions and branches on the kind of each `BellaNorAction`: `PlanAction`, then `ReportAction`, `NavigateAction` and `EditAction`, and finally a last branch. Each branch wraps the action and `previewTabs` in its own content object, `ActionItemFirst` through `ActionItemFifth`. It then builds a `ComposableLambdaImpl` with a fixed integer key and a tracking flag of true, and hands it to `LazyListScope.item$default` with a null key and a mask of 3. The branch comment warns that any other kind of action aborts building the list, so new actions have to be mapped above it.

The need is consistency. The same construction is being switched to `I0.a_2` across the project. That includes static holders such as `ComposableSingletons` and `MireRixLambdas`, the `ContentLambda` constructor parameter, `ComposeScreenFactory.registerScreen` and the sibling `CaptureSwitchFunction`. If this file alone keeps `ComposableLambdaImpl`, it no longer matches that code. What `I0.a_2` actually is remains unclear from its name. It is built with the same three arguments (key, content, tracked), so here I swap only the constructed type.

I could leave this file alone and convert at the call sites, but that adds wrapping for no gain and keeps two lambda types in circulation. Swapping the constructor in place is smaller and matches what the other files do. I keep every key (1637745196, 1049722133, -1533966796, 177311571, 1888589938), the true flag, the null item key and the mask of 3 exactly as they are. Changing any of them could disturb composition identity or which item parameters are defaulted. The branch order and the abort behaviour for unmapped actions stay as they are. The `ComposableLambdaKt.lambdaKey` reads remain too, since they sit outside the swap.

Afterwards I need to check whether the `ComposableLambdaImpl` import becomes unused here. I also need to confirm that `I0.a_2` fits whatever `LazyListScope.item$default` expects for item content; it probably does, given how the other call sites use it.

A test should build the list once for each action kind and check three things. Each kind should produce one item whose content has the expected key and tracking flag. The items should appear in input order. An unmapped action should still end list building, just as it does now.